The static initializer in RegistrantHandler declares local Class<FieldTag> variables (slot, outer) that only hold FieldTag.class and are passed once into the nested tag-map expression. They add noise and suggest distinct types where there are none. The initializer should say FieldTag.class directly, behave exactly as before, and match the same cleanup in the sibling encoder classes.

Right now the static block assigns FieldTag.class to two locals, slot and outer, and then builds a nested structure. The innermost level is singleEntryMap(slot, new TagValue(1)), wrapped by copyAndCreate with 2. The middle level is keyed by outer and wrapped with 3. The outermost map is keyed by FieldTag.class, and discardUnmodifiableCopy drops the result. Both locals are always FieldTag.class, so the names only suggest different roles. I am inlining FieldTag.class at every key position. The nesting order and the tag numbers 1, 2 and 3 stay exactly as they are. The class loads the same way and the result is still thrown away. Other encoder classes carry the same pattern at depths of two, three, five and more levels, and I am applying the same change to them.

Because class literals resolve to the same object, behavior should not change. The only risk is mistyping the nesting or the numbering. A test worth having checks that RegistrantHandler.INSTANCE loads without error and that the encoder's output is unchanged.